The gas agreements adapter in app.energy4, which reads and writes the gasSupplyPoint object holding agreements, is written against types and methods with unclear names: M4.a_2, Q4.f_2, c3, N, and nested M4.b_2 wrappers. Nobody can tell at a glance what it parses, or whether reading and writing match. Its sibling adapters for this query are moving to Apollo's standard Adapter API, and the data adapter will expect this one to take part in that API. I want it expressed in standard Apollo terms, with the same JSON behaviour for the agreements field.

Today GasAgreementsAdapter implements M4.a_2 with a reading method b and a writing method a. It loops on reader.c3 over the single name "agreements". Branch 0 decodes the value through M4.b_2.b(M4.b_2.d(EdgesAdapter2)). Any other result returns a GasSupplyPoint with whatever agreements holds. So an absent key leaves it null and a repeated key keeps the last value. Writing calls writer.N("agreements") and then the same wrapped chain. From how the sibling adapters are being reworked, M4.b_2.d corresponds to obj(), M4.b_2.b to nullable(), and M4.b_2.a to list(). I will map them that way. That gives EdgesAdapter2.obj().nullable() in both directions, keeping obj inside nullable so a null agreements value is still accepted rather than treated as missing.

I am converting this adapter now, not later, because GasSupplyPointAdapter2 is switching to GasAgreementsAdapter.obj(). That call only works if this object is an Adapter with fromJson and toJson. EdgesAdapter2 in this package and GasNodeAdapter are being moved the same way, so the whole gas chain has to change together. I do not keep a thin shim over the old M4 types. Keeping both sets of names would leave the confusing layer in place. I add the imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. The comment about agreements being nullable while edges is required still holds and stays.

A test should round-trip a GasSupplyPoint in three cases: agreements present with several edges, agreements explicitly null, and the key absent. The absent case should come back as null. A payload whose agreements object lacks edges should still end in missingField from EdgesAdapter2. Written JSON should be byte-for-byte what the reader accepts.